In the foreign-language stand section, the article detail screen does not show the story that was tapped. Its load request tells the server nothing about which story is wanted. Opening an item from a column list should show that item's own content, not some fixed or empty response.

Right now DetailsLoadTask.run posts to INTERFACE_URL with null parameters, so every request is identical whatever the user tapped. The detail activity also keeps no record of which story it was opened for. So the cause has two parts. First, ForeignLanguageStandDetailsActivity has to read the story's identity from its intent, namely the "newsid", "categoryid" and "columncode" extras, and hold it in package-visible fields. Second, the task has to send those values.

NetworkUtility.post already accepts a list of NameValuePair, so I pass newsId, categoryId and the column code as POST form fields. The code goes under the key "Code". The alternative is appending them to the URL the way ColumnLoadTask does, but that needs escaping, and the form fields avoid it. One edge case: if the list does not supply an extra, its value is null. The list side probably needs a look so it puts these extras on the intent. A test should open a detail screen from the list and check that the entity it loads matches the chosen story.